The order-detail fragment in the preorder_oc2 feature uses "Oc2" casing, but its members injector still refers to the old "OC2" spelling. That includes the field signature it records for loadingManager. It also imports Navigator from the wrong package. As a result, the injector does not line up with the fragment or the navigation type it is meant to wire, and the dependency-injection setup for this screen can't be trusted to compile or inject correctly. I want the injector to refer to the fragment and to Navigator under their current names, so the order-detail screen receives its dependencies as before.

Right now OrderDetailFragmentMembersInjector implements MembersInjector for OrderDetailOC2Fragment. Its create factory returns a MembersInjector of that type, injectMembers and injectLoadingManager both take that type, and the @InjectedFieldSignature string names the field as OrderDetailOC2Fragment.loadingManager. The fragment is now spelled OrderDetailOc2Fragment, so every one of these references is stale. The Navigator provider is typed against Xb.Navigator, and its value goes straight into BaseFragmentMembersInjector.setNavigationCallback. That type probably needs to be app.injection.activity.Navigator to match what the base injector and the bindings expect, though I still need to confirm this against setNavigationCallback's signature.

The fix is to rename the type everywhere in the injector and correct the import. I could keep the old spelling by way of an alias, but Java has no import aliases, and a leftover OC2 reference would keep the two names drifting apart. The class doc comment mentions the fragment by name, so I'll update it too. The injector's own name, OrderDetailFragmentMembersInjector, has no OC2 in it and can stay. Its fields and the order of injection don't change either.

The signature string is the subtle part. The comment above injectLoadingManager says it must keep naming the declared field exactly. The compiler won't catch a stale string, so it has to move to OrderDetailOc2Fragment.loadingManager along with everything else.

Other files need the same rename. The Binds method in OrderDetailSubcomponent, the OriginatingElement on OrderDetailComponent and its injectFragment parameter all change. So do the cast in HiltFragmentBase's onAttach path and its doc comment; if any of these is missed, the component graph breaks. The presenter keeps its OrderDetailOC2Presenter name, and that is fine. A test should build the component and attach the fragment. It should then check that loadingManager and the navigation callback are set exactly once across both onAttach overloads. I'd also like a check that the recorded field signature names a field that actually exists on the fragment.